When a network request fails during sign-up step 2 and the other sign-up, login, validation and password-reset flows, the app just hides the progress indicator and logs the error. Users get no message, so the screen looks as if nothing happened. They should see an error saying the connection failed.

In SignUpStep2PresenterImpl there are three subscriptions whose error callbacks take the view from getView(). Each one calls hideProgress() on it when it isn't null, then calls it.printStackTrace(). One comment even states that network errors are only logged. The root of the problem is that SignUpStep2View has no way to report a failure that is not tied to a field or a server response. I'll add a showConnectionError() method to the view and call it right after hideProgress(), inside the same null check. That way a detached view is still skipped.

I'm adding a new method instead of reusing the showErrorDialog path that the activity already has. This keeps the presenter free of string resources, and the same method can go on ValidationView, SetUserView, SignUpView, ResetPasswordView and LoginView so that every presenter behaves the same. Each activity implements it with a dialog built from R.string.errore and R.string.connessione_internet_assente. The stack trace is still printed. A test should check that a throwable from each request calls hideProgress and then showConnectionError, and that neither is called when the view is null.